The boolean parameter of getStepParameter is named isTyped across the generated IFC classes. The name hides what it actually means: whether the value is being written as a member of a SELECT type, which enumerations then wrap as, for example, IFCTRACKELEMENTTYPEENUM(.SLEEPER.). It should be renamed consistently so its purpose is clear to readers and implementers.

In IfcDistributionCircuit, both entity implementations of getStepParameter take a boolean isTyped and ignore it. They always return "#" plus stepLineNumber, and the Javadoc says this holds "whatever the value of isTyped". The only place the flag matters is in enumerations such as IfcTrackElementTypeEnum. There, true produces the wrapped IFCTRACKELEMENTTYPEENUM(...) form and false produces the bare ".SLEEPER." form. The wrapped form is what STEP needs when a value fills a SELECT slot, so isSelectType names the real condition, while isTyped suggests something vaguer.

I'm only renaming the parameter and updating the comments that mention it. Behaviour stays the same: entities still return the line reference, and enums still switch on the flag. Because Java parameter names aren't part of the signature, callers and overrides keep compiling whatever they call it. Still, every implementing class, along with the interface declaration, probably needs the same rename so the naming stays consistent. Existing serialisation tests should pass unchanged, and a check that the enum's wrapped and bare outputs are unchanged would pin that down.